Several fields in LiveOrderNotificationManager have names that do not match what they hold. The one called remoteConfig is really the scheduler, stateTracker is the LiveOrderFormatter, scheduler is the FareRepository, and lifecycleSubscriptions is the LiveOrderConfig. This makes the class and its Java callers confusing to read, and easy to misuse. The worst case is code that asks for "the scheduler" and gets a fare repository. Please rename these fields so each name says what the field holds. Behaviour should stay exactly the same.

In start, the manager fills four fields with objects their names don't describe. remoteConfig gets appGraph.scheduler(), typed r_2. stateTracker gets a new LiveOrderFormatter. scheduler gets a FareRepository wrapping a Repository over a FareDataSource. lifecycleSubscriptions gets the LiveOrderConfig from configProvider. The uses confirm these roles. Elsewhere, the remoteConfig getter is passed into DelayedTask and has schedule(..., 20000L, TimeUnit.MILLISECONDS) called on it. buildNotification reads strings from stateTracker. The fare lookup digs scheduler.repository down to the FareDataSource client's service. updateEnabledState reads the "exp_customer_live_order_notification_enabled" key from lifecycleSubscriptions.values. The names are simply wrong, and nothing else is at fault.

I'll rename them to scheduler, orderFormatter, fareRepository and config. I'm keeping the types, the lateinit and nullable modifiers, and the order of setup in start. I considered a lighter option: add correctly named accessors and keep the old fields. I'm not doing that. It would leave two names for each object, and the old scheduler name would keep pointing at a FareRepository. Removing that misdirection is the point of the change.

The delicate part is that "scheduler" moves from one field to another. Any caller that used the old scheduler name, or getScheduler() from Java, wanted the FareRepository. After the rename the same name returns the r_2 scheduler. So I have to go through each caller of the old getScheduler and move it to getFareRepository before moving getRemoteConfig callers onto getScheduler. Otherwise a caller could end up silently holding the wrong object. The types differ, so the compiler should reject most mix-ups. Calls that only pass the value along generically might not be caught, so I'll check each one.

There is also a local collision inside start. It already has a local val named fareRepository holding the Repository, and the new field has that name too. I'll rename the local to repository. The field assignment then reads fareRepository = FareRepository(repository), with no shadowing. The KDoc on buildNotification names stateTracker as the field dereferenced with !!, so it needs to say orderFormatter. The cleanup path that nulls the formatter changes the same way. The comment in updateEnabledState about the missing key defaulting to false stays true.

Outside this class, the Java side reaches these fields through Kotlin's generated getters and setters. OrderEventConsumer calls getRemoteConfig() in two places, for the DelayedTask and the 20-second RideTimeoutAction schedule. Both become getScheduler(). Other files probably touch getStateTracker, getLifecycleSubscriptions or the old getScheduler too, so I'll search the project for every old accessor and setter name. The direct field reads of featureFlags and notificationComponent are unaffected.

Since behaviour shouldn't change, a clean compile is the main guard. Beyond that, a test could pin a few things down. After start, the scheduler used for the 20000 ms timeout is the one from appGraph.scheduler(). Fare lookups go through the FareRepository built from the fare client. updateEnabledState still reads the same config key and defaults to false, and disabling still cancels active orders. buildNotification still throws when start hasn't run, because orderFormatter is dereferenced with !!.